The storage search for office and PDF files misbehaves when a search is stopped and a new one is started soon after. The old walk can keep running alongside the new one and add paths to the same result list, so results get mixed or duplicated, and the shared list is touched from more than one thread without protection. Computing a folder's size or deleting a folder also crashes on directories the app cannot list. Stopping a search should reliably end that walk, and size and delete should skip unreadable folders instead of crashing.

Right now the recursion in searchFile stops only on the isSearching flag. stopSearch clears the flag and interrupts the walk thread, but the walk never looks at the interrupt. If a new search sets the flag back to true before the old thread reaches its next check, the old walk just continues. The flag is also a plain boolean read from a background thread, so the walker may not see the write from the UI side promptly. fielList is an ArrayList that the walker appends to while other code probably reads it, and thread is read and written from different threads too.

I'll have searchFile stop when either the flag is cleared or the current thread is interrupted. The interrupt belongs to one specific thread, so it keeps an old walk stopped even after the flag is set again, which the shared flag alone can't do. I'm not switching to a per-search token: the interrupt is already sent and just needs checking. The root call (isFinish true) still reports searchFinished either way. isSearching and thread become volatile, and stopSearch becomes synchronized so its flag, interrupt and clear steps don't interleave with another caller. I still need to look at whether startSearch uses the same lock. fielList becomes a CopyOnWriteArrayList. Writes are one add per matching file and reads can happen during a walk, so copy-on-write suits this better than wrapping every access.

Separately, getFileSize and delFile loop over listFiles() without checking for null, and listFiles() returns null for directories it can't read. getFileSize should return the size gathered so far, and delFile should skip the children and still try to delete the directory itself. A test should show that a walk interrupted mid-tree adds no more paths after a new search starts, that searchFinished fires once per root call, and that size and delete on an unlistable directory don't throw.